The image activity's pager and bitmap recycler are being reworked: the pager gets a new way to jump to a page, and the recycler gets a new image-display entry point that takes the activity's load queue instead of its page cache. The thumbnail adapter still uses the old calls. Tapping a thumbnail should still jump the reader to that page, and thumbnails for files on disk should still appear, routed through the reworked pager and image loading.

When a thumbnail is tapped, the adapter calls `loadPage` on the `ImgActivity` for `pagePos - 1`, `pagePos` and `pagePos + 1`. It then calls `pager.scrollToPage(pagePos, 0.0F)` and posts `jumpToPage(pagePos)` onto the `comic_main` frame. When a thumbnail is bound and its `FileObject` exists, it calls `bitmapRecycler.loadImage(path, holder.image, gestureRenderer, pageCache)`. This happens in two places: the main bind path and a second path further down. Both are tied to entry points that the activity and recycler are changing. Since those classes are being reworked together, I keep the adapter's behaviour and only point it at the new calls. The jump becomes `pager.setCurrentItem(pagePos, 0.0F)`. Both image loads become `bitmapRecycler.displayImage(...)` with `loadQueue` as the last argument instead of `pageCache`.

I'm keeping the neighbour preloading, the posted `jumpToPage`, and the `viewMode2 == 3` fallback for missing files, where a cached bitmap or a placeholder is shown. I still need to check that the pager's `setCurrentItem` really takes an int and a float here, not the usual boolean form. I also need to check that `loadQueue` is a field that `displayImage` accepts. The bounds at `pagePos - 1` and `pagePos + 1` are left to `loadPage`, as before. A test should confirm two things: tapping the first, middle and last thumbnails lands on the matching page, and thumbnails for files that exist render in both bind paths.